GiftingArticleContent validates its constructor arguments and compares fields through helpers on an unclear class, t_2, whose single-letter methods give no hint of what they do. Readers cannot tell from the code that these are null checks and null-safe equality. The calls should name their purpose plainly so the class is easier to read and maintain, in step with the other classes.

Right now the constructor calls t_2.g on articleLink and on id, and equals compares both fields with t_2.b. The class comment says both fields are required by the constructor, so hashCode reads them without null checks. That only holds if t_2.g really rejects null. The other classes being reworked use t_2.g at the same null-check points and t_2.b for field comparisons, which supports reading g as a non-null parameter check and b as null-safe equality. I am swapping these calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the import changes with them. The same names go into the other classes at the same time. Inlining Objects.equals or a hand-written null check would also work, but the failure message and exception type could drift from those in the rest of the code, so I am not doing that.

The behaviour should not change. A test should pin down that a null articleLink or id still fails in the constructor and that the exception names the parameter. It should also check that equals still matches on both fields, so that two instances with the same articleLink and id are equal and also share a hashCode. Any remaining m20 references in this file still need a look.